The click and observer callbacks for the auto-transfer settings screen, and similar ones for other screens, each start by loading the host class's `Companion` into a local variable that nothing reads. This clutters every branch and triggers unused-variable warnings. The dead locals should go, with behaviour unchanged.

In `TransferClickListener.onClick`, both the `case 0` and `default` branches assign `TaskAutoTransferSettingActivity.Companion` to a local (`companion`, `companion2`). They then never touch it again and go straight to `Intrinsics.checkNotNullParameter` on the activity. The same pattern appears across the sibling listeners, observers and runnables for TaskAutoTransferSettingActivity, CommunityForumFragment, TempAuthLogsActivity, FaceSyncActivity, ArticleDetailFragment and ChooseDoorsActivity. I want them all cleaned up the same way.

Reading a static `Companion` field probably forces class initialisation. But the listener already holds an activity instance, so that class is probably already initialised and dropping the read changes nothing observable. I would still give the companion objects a quick look for side-effecting initialisers.

I am deleting the declarations outright rather than suppressing warnings, because nothing reads them. The null checks and branch bodies stay exactly as they are. A test should confirm each branch still runs its null check and its original action.